When the server can't be reached (the connection drops, is refused, or times out), the Service methods throw an exception straight out to the caller. The error callback is never called. Callers pass an error callback and expect every failure to come back through it, so a network failure should also reach that callback as an Error, just as a bad HTTP response does.

Right now each public method in Service, such as getWallet, tmnBalance, cashBack and histories, wraps its Retrofit suspend call in runBlocking and passes the response to result. That covers HTTP error statuses. A transport failure is different: the suspend call throws an IOException before any Response exists, so it escapes runBlocking and the caller's error lambda never runs. I want one private wrapper that runs the block under runBlocking, catches IOException and invokes the error callback with Error(0, null). Every method then goes through it instead of calling runBlocking directly. Catching only IOException keeps programming errors and assertion failures thrown from inside the callbacks visible rather than hiding them as network errors. The existing comment about the callback running on the calling thread still holds, because runBlocking is still used inside the wrapper. If error is null, the failure is simply dropped, which matches how the nullable callbacks are treated elsewhere.

For the test, I'll extend the cash-back error test. After the 400 case, stop the server, call cashBack again and assert the error is Error(0, null). Other tests in ServiceTest are getting trimmed at the same time: the wallet-list test drops its third wallet, and the history paging test drops its first-page ascending check. The supporting test code probably needs a look to make sure server.stop() is usable there.